Two problems come up when generating or downloading issued certificates. If the certificate fetch fails on the network, the progress dialog closes and the user sees nothing, so they can't tell anything went wrong. Also, PNG files are labelled as JPEG when queued for download. The user should get a visible error on failure, and PNGs should carry their correct type.

In getClaimedCertificateByBlockchainIdApi, the Retrofit callback's onFailure only calls progressBar!!.dismiss() and returns. The doc comment even says a network failure shows no message. To the user this looks like the tap did nothing. I'll show a Toast with LENGTH_LONG, using the adapter's context, right after the dismiss. This matches a short, non-blocking error and keeps the dismiss-on-every-path behaviour. I'll also update the doc comment so it says a failure dismisses the dialog and shows a message. Toast probably needs an import in this file, and I should check that.

The extension-to-MIME helper puts jpeg, jpg and png in one branch that returns "image/jpeg". That mislabels PNGs for whatever consumes fileMineType. I'll split png into its own branch returning "image/png". The match stays case-insensitive. A test should check that "PNG" maps to image/png, that "jpg" and "jpeg" still map to image/jpeg, and that a failed call shows the toast.